The Retrofit API interfaces use unclear, inconsistently cased method names such as getid, getid_use, GetCreater and GetHashTagCategory. I want them renamed to describe what each call fetches and to follow Java lowerCamelCase. Call sites should read clearly, and the endpoints and request parameters must stay exactly as they are.

Saver_AdsApiInterface declares four Retrofit calls. getid posts the ip and test query values to the postdownloader PHP endpoint. getid_use gets the postdownloader JSON. GetCreater and GetHashTagCategory get the DP generator and hashtag JSON. The names say little about what comes back, and two of them start with a capital letter, which breaks Java convention. I plan to rename them getAdIds, getDefaultAdIds, getDpCreater and getHashTagCategory. getDefaultAdIds fits because the splash screen uses that call when it skips the IP lookup over a VPN. I keep "Creater" so the name still lines up with DpCreaterModel. Retrofit binds calls through annotations, not method names, so the paths, the HTTP verbs and the @Query keys stay exactly the same.

This is a source-breaking rename, so every caller has to change in the same pass. That covers Saver_TagHomeActivity, FetchCreatorRunnable, SplashAdsCallback and both branches in Saver_ADSplashScreen. While I'm there I'll also rename getip on Saver_IPAdsApiInterface to getIpInfo, and call its parameter apiKey, because it carries the "key" query. I still need to search the project for any other references. A compile plus a mock-server test should confirm that each renamed method still hits the same path with the same query parameters.